GridItemsContent types its item scope and item data as `work.LibraryData` and `app.kugou.HomeData`. The rest of the feed code is moving off those types, and these stale declarations keep it from lining up. The class should use the same types its callers now pass in.

Right now GridItemsContent imports `app.kugou.HomeData` and `work.LibraryData`. It declares `itemData` and `itemScope` with those types, both as fields and as constructor parameters. Sibling classes in the feed package are being moved to other types: LoginScreen, SectionAction and LazyRowContent now take `app.kugou.KugouHomeData` for the home data and `f9.c_2` for the library/renderer role. Callers that build a GridItemsContent from those values would then hand it the wrong types, so this class has to follow the same move.

I'll retype both fields and the constructor parameters to `f9.c_2` and `app.kugou.KugouHomeData`. I'll also drop the two now-unused imports and spell KugouHomeData out fully, as the other files do. The other fields and the constructor's argument order stay as they are. Any member access on `itemScope` or `itemData` further down the class still needs a look to confirm the new types offer the same members. A compile of the feed package is the real check, along with confirming that every caller passes the new types.